Pages react inconsistently when the server answers code 29, the token check failure. Some call FlowResultHandler.finishWithCode and others call handleResult. Either way the flow should end and report RET_CODE_INVALID_TOKEN to the host app. We want one clearly named entry point for this "end the flow with a code" behaviour, used the same way everywhere, including the merchant province, industry and info lookups on the custom merchant page.

In CustomMerchantActivity, each of the three result handlers (merchantProvinceSet, merchantIndustrySet, merchantInfoSet) checks for code == 29 when the result is not successful. On a match it calls FlowResultHandler.finishWithCode(RET_CODE_INVALID_TOKEN) and breaks out of its do/while. Any other failure shows the server message as a toast. Elsewhere the same case reaches FlowResultHandler by other names: SwipePayActivity uses handleResult, while HandSignActivity and SaleSlipActivity use finishWithCode. Two names for one meaning invite drift, and the new device activation page needs the same call too. FlowResultHandler is being given a single method, finishFlow, and I am moving every code-29 call site to it.

For this file the edit is mechanical. All three handlers keep the code == 29 test, the break and the toast fallback. Only the method called changes. I considered keeping finishWithCode as an alias, but leaving two names would defeat the point. The open question is whether handleResult and finishWithCode actually behaved alike. That needs a look at FlowResultHandler before I fold both into finishFlow. Any remaining callers across the project also need a search, or the build breaks. A test should check that a code-29 response on each lookup ends the flow with RET_CODE_INVALID_TOKEN, and that other failures still show a toast and leave the page open.